The home navigation entrance callback in this file, like the app's other request callbacks, extends an in-project ResponseCallback base instead of the HTTP library's own string callback. Every callback should sit on the library's standard string callback, so requests behave consistently across screens and the redundant base can go.

ProductEntranceCallback takes the adapter, an ImageView and a TextView. For type 1 it fills in the entrance icon and label, and it logs failures in onError under "displayIconAndNameError". Its parent is ResponseCallback, a base class that probably only wraps the library's string callback. Several other callbacks are moving off that base together: UserInfoCallback, LocationCallback, CreditAllocationCallback, CornerSignCallback and others. OnlineProductsCallback even overrides onFailure, which the library's callback does not have. So the wrapper is the cause of the drift, and I want StringCallback from com.zhy.http.okhttp directly, not an adjusted wrapper.

Here I swap the import and the superclass. The onError and onResponse overrides stay as they are. The sibling files also switch to okhttp3.Call, but this file's onError takes zc, like CornerSignCallback does. That probably still compiles, but I need to check that zc matches the Call type StringCallback expects. I also need to confirm that no remaining caller relies on ResponseCallback. A build plus a test that a type-1 response still sets the icon and label would cover it.